On the purchase history screen, a reply with status 202 (expired login) does not start a new login. The screen just hides the loader and shows the empty view. It should log the user back in automatically, so their order history can load again without manual steps.

The handler callback in `PurchaseHistoryActivity` has an early branch for replies it cannot use. Inside it, a nested check hides the loading indicator and shows the empty view, then the branch returns. The check for `rHB.getHeader().getRetStatus() == 202`, which calls `loadPageAsync(4)` to log in again, sits at the very end of the method, after the `switch` and the debug logging. A 202 reply probably counts as unsuccessful and so takes the early return. That would mean the re-login code is effectively never reached.

I'll move the 202 check into the early branch, just before its `return`, and keep the `obj != null` guard because `rHB` depends on the reply object. I prefer this to dropping or reordering the early return, because the existing empty-view handling for failed replies stays as it is, and the 202 case only adds the re-login call on top of it. Once the check lives there, it is no longer needed at the end of the method.

A test should show that a 202 reply on this screen triggers `loadPageAsync(4)`. It should also show that a reply with no object, or a successful one, does not trigger it. Other screens with the same late check probably deserve a look too.